The adapter that shows notices, notifications, side charts, wallet transactions and win history still binds its rows through the old o8 binding classes. Those rows should bind through the hand-written binding classes in the bindings package, which hold the view fields each row needs, so the lists keep showing their data.

This multi-type adapter picks one layout per viewType, and for notices, notifications, side charts, wallet transactions and win history it still imports binding classes from o8. The project now has hand-written versions of these in the bindings package, such as ItemNoticeBoardBinding with titleText and bodyText, NoticeItemviewBinding with indexText and dateText, and WalletTrnItemviewBinding with iconBackground and icon. I switch just those five imports. The gali desawar, starline and withdraw bindings stay on o8 for now, since no bindings-package versions of them exist yet. I also bring in DataBindingUtil, ViewDataBinding, StringsKt and Checks, probably for inflating rows generically and for string and null handling when filling the views.

SideChartItemviewBinding is the odd one. Its constructor takes the root card, the initial and the name as separate arguments, and it exposes both rootCard and card pointing at the same view. So wherever this adapter creates or reads it, I need to check that it uses those fields. Every bind method has to be checked against the new field names. A test should inflate each of these row types and assert that the right text lands in each view.